Archive restore jobs run through the scheduler, but nothing checks how they look and behave on the host's `/scheduler/jobs` endpoints. Those endpoints are where operators list, inspect, cancel and acknowledge jobs.

A restore started the normal way should appear in the job list and under its own id. It should carry its archive id, a readable description and a summary of what it restored. It should be cancellable while waiting, and it should disappear after it is acknowledged. Unknown ids should get 404. Without coverage, a regression here would leave restores invisible or stuck in the UI.

The existing scheduler test, restoreTriggerRunsThroughTheSchedulerToComplete, saves a RUNNABLE trigger and then waits for it inline. The loop reads the trigger from DBJobTriggerService and sleeps 100 ms between reads. It stops after at most 100 tries, or earlier if the status becomes COMPLETE or ERROR. I need the same wait in a second test, so I'll move that loop into a small static helper. It takes a JobTriggerDto and returns the last status it saw. The old test then becomes a single assertion, and its behaviour does not change.

For the new test I want the restore to start the way a user's restore does, so I'll use ArchivingJobHandler.createRestoreJob with the archive id, backend.id() and the metadata. I won't hand-build the trigger. That exercises whatever data and description the handler puts on the trigger, which is what the jobs endpoint will render.

To test cancellation I need a second job that is still waiting when I delete it. If it were runnable, the scheduler might pick it up first and the test would race. So I'll save that one with the existing trigger helper on another archive, with status PAUSED.

The HTTP side is plain java.net.http against host.apiUri() plus "/scheduler/jobs". Each request is sent with no body and forced to HTTP/1.1 so the client doesn't attempt an upgrade. One helper that takes the method and the path suffix keeps the calls short.

The list may hold jobs left by other tests, so I won't assume its order or size. I'll parse the body with Jackson and pick the entry whose /trigger/id equals the finished job's id. From that entry the test pins the following:
- /trigger/data/archive_id is "a6".
- /details/description is "Archive ARCHIVE_RESTORE Job".
- /details/info is "Restored 4 documents from archived index: logs_10".

The info text depends on how many documents the archive helper writes, so if that helper changes, this string must change with it. Fetching the job by id must return the same trigger id.

For lifecycle, the checks are these:
- A DELETE on the paused job returns 200, and the stored trigger reports isCancelled afterwards.
- A POST to the acknowledge path of the completed job returns a body whose "acknowledged" count is 1.
- After acknowledgement, the list body no longer contains that id, and a GET on it returns 404.
- A DELETE on a well-formed but unknown ObjectId returns 404. I use a valid hex id so the 404 reflects a missing job rather than a malformed id.

Before any of that, I first assert that the waited-for restore reaches COMPLETE. Otherwise the detail assertions would fail for a confusing reason.

The archive helper and the trigger helper are reused unchanged, and each test uses its own archive ids and index names (a6/logs_10 and a7/logs_11) so it doesn't collide with the others. If the endpoint's JSON shape doesn't match these pointer paths, I'll adjust the handler or the resource rather than loosen the test. The exact fields are the point of pinning it down.